Our singleton managers are built on several divergent holder base classes, spread across packages such as app.identifier, app.util, common, utils and singleton. Their accessors are named create, get, getOrCreate, instance, factory.provider() or createProvider. Callers have to remember which spelling each manager uses. We want one shared holder and a uniform getInstance accessor, so that every manager is obtained the same way.

BatteryManager currently imports SingletonHolder from app.identifier and exposes getInstance by delegating to super.create. Inside it, RemoteConfigManager is reached via factory.provider() and ConnectionManager via instance(context). The inconsistency comes from each manager having grown its own holder copy or naming. ConnectionManager, for example, extends a Complexity class with getOrCreate, and RateManager uses createDefault and create. I'm consolidating everything on app.singleton.SingletonHolder, whose entry points are getInstance() and getInstance(arg). Companions then override getInstance and return super.getInstance(arg). I prefer this over adding getInstance wrappers around each old accessor, because wrappers would keep the duplicate base classes alive.

In BatteryManager I switch the SingletonHolder import and point DefaultIdentifierProvider at calendar, matching AdsManager. I make the companion's getInstance an override, and call RemoteConfigManager.getInstance() and ConnectionManager.getInstance(context). Other callers follow the same pattern, for example EventInfoConfig, MiniGameActivity, LanviTecManager and AdIdProvider. A few keep their own names where that still compiles: AnalyticsManager2.get drops its override, and NorlaTixRepository exposes an instance property. I still need to check that RemoteConfigManager actually provides a no-arg getInstance. A test should confirm that repeated getInstance(context) calls return the same object.